Saving a property effect's time points into a newly created animate value entry does not work. The value element starts out empty, so there is no typed child (string, integer, float, boolean or colour) for the point's value to go into, and the value is probably lost or the save fails. Every supported value type should be written into a fresh entry so that effect points survive saving.

DataValueHelper.setValue picks a child of the value element by the value's type ("strVal", "intVal", "fltVal", "boolVal", "clrVal"). Today it gets that child through getValueFactory().getChild(name), casts the child's element and sets the value on it. That lookup probably expects the child to exist already. The new EffectPointMapper.readPoints does not meet that: for each point it supplies a new AnimateValue, calls invoke() on its value factory and hands the result straight to setValue. That element is empty, so the lookup probably finds nothing and the write fails or does nothing.

I will switch all five branches to createStyle(name), which should produce the typed child on demand. I will keep the casts, the setters and the colour path through ColorFormatHelper.writeColorElement as they are. The final else branch for unsupported types stays unchanged. I still need to check whether createStyle replaces an existing child or adds a second one, since setValue might be called twice on the same element. A test should run readPoints and then applyPoints for each of the five value types and check that every value comes back unchanged. A second case should check that a NaN time still leaves the entry's time unset.